The Cache map of provider names to collection IDs is called recentDesigns. It doesn't hold recent designs: StickerPicker and OnlineElementPicker read it as a per-provider list of element collections. The misleading name makes the pagination, empty-state and photodexia cache-key logic hard to follow and easy to misuse. It should carry a name that says what it stores, with behaviour left unchanged.

In Cache, recentDesigns is a LinkedHashMap from provider key to a mutable list of strings, and it is cleared alongside recentTemplates in the reset path. The consumers treat each entry as a provider's collections. StickerPicker filters it by the providers left after Noun Project and maps the IDs through getKeySearchType. It also checks the "photodexia" entry both when dropping collections and in the cacheKey getter. OnlineElementPicker uses its emptiness for canPaginate and for deciding whether emptyViewType offers to search all elements. Nothing about that is "recent designs", so I'll rename the property to elementProviderCollections.

This is a pure rename: same type, same clearing, same lookups. I prefer it to adding a second, aliased property, which would leave two names for one map and invite drift. Every reference has to change together. That means the declaration and clear() in Cache, the two uses in OnlineElementPicker, and the three in StickerPicker. Other files probably touch it too and still need a search before I'm done, since any missed one breaks compilation. No new test is needed beyond confirming existing picker behaviour (cacheKey, canPaginate, empty view type) is unchanged.